The clone page needs a timeline of a cloud database's backups, where users pick a backup to clone from. Today the backup model only carries what the backup page lists: name, ad hoc or scheduled, initiator, scope, type and status. The timeline also needs each backup's date, size in GB, destination and URN, so users can place each backup and tell backups apart.

Right now Backup is a plain bean with private String fields and a getter/setter pair for each: name, whether it was ad hoc or scheduled, who started it, scope, type and status. That covers the backup page. The clone page timeline needs more. It needs a point in time to place each backup on, a size, a destination and a URN that identifies the backup when the clone is started. I am extending the same model rather than creating a separate timeline class, because it is the same backup and the existing bean style is simple to follow.

The date gets a real java.util.Date so the timeline can order and position entries without parsing strings. The size stays a String, like the other display fields, because it comes already formatted for display. The class comment should also mention the clone page use. Whatever code fills these beans from the backup data, probably the clone page's data source and its UI binding, still needs a look to set the new fields. Backups populated for the backup page will leave them null, so callers must tolerate a missing date or URN. A test should set and read back each new property and confirm the existing ones are unaffected.